Log-level checks across the sync code pass bare numbers such as 4, 5 and 6 to HiSyncLog.isLoggable. A reader cannot tell what severity each one means. The checks should name their level, so the intent is obvious and cannot drift from Android's levels.

In DatabaseOperator, both query helpers catch any Exception and log the SQL and message through HiSyncLog.error. Each call is guarded by HiSyncLog.isLoggable(6). That 6 is Android's ERROR priority, but the code never says so. The same pattern appears in many classes: 4 guards info logs, 5 guards warn logs and 6 guards error logs. I want each guard to use the matching android.util.Log constant (Log.INFO, Log.WARN, Log.ERROR). Those constants already carry these values, so behaviour stays the same and a later reader can see which level is meant. I am not adding a project-level constant, because the platform constants are standard and HiSyncLog.isLoggable probably forwards to Log.isLoggable anyway.

In this file, that means importing android.util.Log and replacing both occurrences of 6. HiSyncLog is imported from two different packages (hicloud.util and ds.contact.util), so I apply the same replacement in every caller in both trees. There is no behaviour to test beyond a build. A quick check of whether any numeric isLoggable calls are left is worthwhile.